For TEXT facets, `getSelectedValues()` can return the second value twice. When the value at index 1 is itself selected, it is collected in the loop and then appended again. Callers building filters or queries get a duplicate. It should appear exactly once, whether or not it is selected.

In `getSelectedValues()`, the loop adds every selected value. Then, for TEXT facets, `this.values.get(1).getValue()` is added unconditionally. The Javadoc says the default entry never counts as selected for TEXT, so this branch always runs. That part is intended: the index-1 value belongs in the result. But if that entry's `isSelected()` is true, the loop has already added it, and the extra append duplicates it. The fix is to append it only when it is not already selected. I keep the check on `isSelected()` and do not switch to a `contains` on the list, because a `contains` check would also drop distinct entries that happen to share the same string. I also keep the list as a List rather than a Set so ordering stays intact.

The list still needs at least two entries, as before. Otherwise `get(1)` throws, and this change does nothing about that. I'll reword the Javadoc to say the value is included once.

A test should build a TEXT facet with index 1 selected and assert it appears once. A second case should have index 1 unselected and assert it is still included.